The tab pager adapters write out the support library's FragmentPagerAdapter by its full package name in their class declarations, while their neighbours such as Fragment and FragmentManager use plain imports. This clutters the code and reads inconsistently. It should follow the file's usual import style, with no change in behaviour.

In ChannelTabsFragment, TabPagerAdapter extends android.support.v4.app.FragmentPagerAdapter spelled out in full, even though Fragment, FragmentManager and ViewPager from the same support packages are imported at the top. I want to import android.support.v4.app.FragmentPagerAdapter and have the class extend the short name. Nothing else is affected: the constructor taking FragmentManager and the grid flag, plus the page logic, stay as they are. Before importing, I need to confirm no other FragmentPagerAdapter (for example the framework android.app one) is imported or used in this file, since a second import would clash.

The same full-name pattern appears in MainFragment, CategoryTabsFragment and ChannelListFragment. ChannelListFragment also writes out the Volley Response and VolleyError types in full, so I'm tidying those too for consistency. No test is needed beyond a clean build, because the resolved types do not change.